The view binding classes, including the start screen binding, cast every `ViewBindings.findChildViewById` result by hand. The type is written twice: once as the local's declared type and again as a cast, sometimes with long fully qualified names such as the ShapeableImageView and AppCompatButton ones. This is noisy and harder to review. If a declared type changes but its cast is missed, the two drift apart. The lookups should read cleanly, with the type stated once. Nothing should change at runtime: the same lookups happen in the same order, and a missing view is reported the same way.

In the start screen binding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared local type: FrameLayout for `bannerContainer`, ConstraintLayout for the five `const*` containers, TextView for the many labels, and fully qualified material and appcompat types for `ivIcon` and `startButton`. After each lookup a null check breaks out of the `missingId` block. Before each lookup `id` is set, so it always names the view that failed. The root is cast separately, without a lookup.

The explicit casts add nothing. The new form relies on `findChildViewById` being declared generic, returning a type variable bounded by View. I still need to check that signature before relying on it. If it is generic, the return type is inferred from the assignment target, and the compiler inserts the same checked cast the hand-written one produced. Dropping the casts leaves the bytecode meaning unchanged and removes the duplication. It also removes the chance of a cast and a declaration disagreeing, because the declaration alone decides the type.

I could take this further by dropping the declared types and relying on `var`, or by collapsing the lookups into a helper. Both would go beyond a tidy-up. `var` would hide the view types that readers of a binding class most want to see. A helper would change the structure around the `missingId` label and the `id` bookkeeping that produces the error message. So I only drop the casts and keep every declaration, every null check, and the order of lookups as they are.

The edge cases need care. A null result still flows through the implicit cast untouched, so the `== null` checks and the `break missingId` paths behave as before. If a layout later puts a view of the wrong class under one of these ids, it still fails with a ClassCastException at the assignment, as it does today. The root cast is a plain cast on `rootView`, not a lookup. It stays as it is, and the comment about a non-ConstraintLayout root remains accurate. I must not accidentally reorder the `id = R.id...` assignments, since the missing-view message depends on them.

The same redundant cast appears in the other binding classes. These include the alarm sound binding with its nested-if style, the permission screen binding, and the content binding that uses `AppResources.Ids` constants. Those get the identical treatment, so the whole set reads consistently. Any included-layout bindings that call a nested `bind` are not plain lookups and stay untouched. After the edit I should compile the module and confirm there are no new unchecked warnings or inference failures. A failure would most likely show up where the declared type is fully qualified.

A test should pin down that binding the start screen layout still yields non-null fields of the expected types. It should also check that a layout missing one of these ids still raises the missing-view error naming that id. A third check should confirm that a child of the wrong class still fails with ClassCastException rather than producing a mistyped field. These checks would catch any accidental change to ordering or typing introduced while simplifying the lookups.